The plugin example can't show the SDK's telemetry path or how it reacts to host broadcasts, like glasses bonding or the companion app announcing its port. I want an opt-in way to run the example against a local telemetry endpoint, fire a chosen list of broadcasts, and print the events the SDK stored. That makes the behaviour visible without a device.

Today PluginExample builds a FlutterPluginBinding and installs the companion app unless example.companionApp is "off". It then attaches PriroRenPlugin, does its activity work and detaches. Nothing points the SDK's analytics at a server, and nothing drives the broadcast receivers, so telemetry and connection changes never appear in the run. I'll gate telemetry on Boolean.getBoolean("example.telemetry"). When it is on, I start a TelemetryServer and set sdk.analytics.endpoint to its URL before the plugin attaches. That way the SDK probably picks up the endpoint at initialisation, though I still need to check that it reads the property then.

Before detaching, I split example.broadcasts on ";", trim each item and hand it to the SdkHost helper. It handles "bond" and "port:<type>:<port>". An empty or unknown item falls through harmlessly, so the default property value of "" is fine. After the broadcasts, if telemetry is on, I print the stored events from dat.db and close the server. I'm doing this as one loop driven by system properties, rather than adding more code paths, to keep the example a single scripted run. The TelemetryTest reader also has to close its EventDatabaseHelper now, since SdkHost opens the same database. A test should check that the bond and port broadcasts update the monitor state and the session registry, and that the events are printed only when telemetry is on.